The market test suite has no coverage of the watch list (自选股) flow. Nothing checks that one tap on the add control brings in the offered stocks in their order. Nothing checks that the stock manager's move-to-top and delete actions carry back to the list after saving. Nothing checks that a rise price reminder set above the current price makes the stock appear in the early-warning settings list. Add an end-to-end Robolectric test for this path, run as a signed-in user, so that regressions in ordering, removal or reminders get caught.

MarketJobsTest already drives screens through Driver. It opens activities, runs steps by id names and checks the current activity and its intent extras, as the QuotationActivity case does with STOCK_CODE. The test I add signs in through TradeJobsTest.signIn("1002") and then opens MyChooseStockActivity. The walk taps tv_add_to_choose, opens the editor with btn_editmystock, reorders and deletes, saves with ll_delete and then tv_left, and comes back to the watch list.

Two things Driver does not seem to give me easily here, so I write small private helpers in the test. The first is order. d.texts() returns a text dump. To assert order without depending on the dump's exact layout, I look for each quoted name, drop the ones that are absent and sort the rest by index. Then the check "中国平安, 浦发银行" also shows that 招商银行 is gone. Matching the quoted form should keep one name from matching inside some longer string, though that still depends on how texts() formats its output.

The second is row-scoped taps. The editor's list rows all reuse the same ids, such as ll_move_up, iv_checked and ll_stockprice_remind. Stepping by id alone would probably hit the first row. So I find the view that shows the stock name with Driver.byText on the decor view, climb parents until the parent is an AdapterView, and then look up the id inside that row with getIdentifier. I click it through Driver.click and call settle. One edge case: if the text is not inside an AdapterView, the loop runs off the top and the cast fails. For these screens that failure should be a loud one, which is fine in a test.

The reminder tap starts a new activity. Robolectric will not move to it by itself, so after settling I check the application shadow for the next started Intent and hand it to d.open with -1. I do this after every row tap, because I cannot know ahead of time which taps navigate. Move-up and check taps should leave nothing pending. On the reminder screen I read tv_stockprice, parse it as a double and enter price + 1 into edittext_price_up after toggling iv_contral_price_up, then submit. A value above the price keeps the reminder valid. Concatenating a double gives text like "11.5" or "12.0", and the input field should probably accept that, but I should confirm it does.

Last, I open StockEarlyWarnSettingActivity fresh and assert that its texts contain 浦发银行, with the texts dump as the failure message. The new imports are shadowOf, RuntimeEnvironment, Intent, View, AdapterView, TextView and Arrays. The screen classes are used unqualified, so they probably sit in the test's own package; if they do not, they need imports too. No production code changes, so the test pins down add order, the effect of move-to-top and delete after saving, and reminder persistence.